The mail picker dialog listener still types its chosen value and its companion value as ChatState. The rest of the UI layer now passes the shared integer holder from app.core for these values. This listener should take and hold that same type, so callers compile and share one value object.

Right now MailPickerDialogListener declares selectedValue and otherValue as ChatState, and its constructor takes two ChatState arguments. Related classes are being moved to app.core.SerializableInt. ActionClickListener8 mode 1 is the same kind of list-pick handler for FtMailActivity, with a MenuAnchor, and it now casts its target to SerializableInt. FriendsListRefresher now reads a version field from its state, which is a SerializableInt. If this listener keeps ChatState, any caller that builds it with the new holder no longer type-checks, and the two pick paths drift apart.

I am only retyping the two fields and the two constructor parameters and importing app.core.SerializableInt. The argument order, mode and the other fields stay as they are. The onClick body probably reads or writes the holder's value, so I still need to check that SerializableInt exposes the same member names ChatState did, and to update every site that constructs this listener. A test should confirm that a pick stores the chosen number in selectedValue and relabels the button as before.